MekSessionManager still exposes its session operations through RxJava 2 types and untyped wildcard results. Because of that, callers cannot treat the fetched or refreshed session as an access token. The interface should use RxJava 3 types that say plainly what they return, so that startup and login code can compose them with the rest of the migrated code.

Today the interface imports Completable, Maybe and Observable from the old io.reactivex package. fetchSession returns Maybe<*> and refreshSession returns SingleSource<*>, so a caller gets no type information and has to cast. currentState returns SessionState. The startup code that reads this manager is moving to io.reactivex.rxjava3: AppStartupInteractor now builds Single<StartupState>, and its observeStartup takes a b_2. The interface therefore has to speak the same types, or it cannot be chained without adapters.

I am switching every import to rxjava3.core. fetchSession becomes Maybe<String> and refreshSession becomes Single<String>, and each gets a doc comment saying the value is the access token. The fetchSession doc says the result is empty when there is no session, which keeps Maybe the right type there instead of Single. currentState returns b_2?, which is what AppStartupInteractor matches against AppApiSession and MekSession. b_2 is an unclear name, but it is the type the callers already use. Every implementation and every other caller still needs a look and has to follow these signatures. A test should check that fetchSession completes empty when there is no session and that refreshSession emits the new token.